The navigation code around SnapController is very hard to follow because its method names say the opposite of what the methods do. The forward button's visibility is set by a method named for the previous button, and the back button's by one named for the next button. The methods that move back or forward a step are named like lifecycle start and stop callbacks. The field that holds the progress state is named as if it held layout bounds. Every name should describe what the code actually does, with no change in behaviour, so that button and lifecycle wiring can be read and reviewed without tracing each call.

In NextButtonAction, bindNext sets a right-arrow drawable chosen by variant and then casts navigator to SnapController and calls onPrevButton, which sets the forward button's visibility. The method's Javadoc admits the mismatch outright. bindPrevious does the mirror image through onNextButton. In the three lifecycle overrides, variant 0 does nothing, and every other variant calls onStart, settle and onStop. Those calls really step back, drop the answered item and step forward. In SnapController, the field bounds holds a Rect under the layout constructor and a ProgressUpdate or ProgressState under the tracker constructors. The class comment and every mode switch cast it according to that rule. Each name is a trap for a reader.

I am renaming only, and keeping the same call sites and the same variant branching. onPrevButton becomes setForwardVisibility and onNextButton becomes setBackVisibility. onStart becomes stepBack, onStop becomes stepForward, and settle becomes dropAnswered. In SnapController, bounds becomes progress, advancePage becomes restartRoundIfEmpty, bumpCounter becomes countRepeat, and the abstract onSettled becomes removeAndSelectNext. I am not merging NextButtonAction and NavButtonState, even though the two repeat each other almost line for line. That would change structure in a step meant to be a pure rename.

Because these are abstract methods, every subclass override has to be renamed as well. So do the parallel casts in NavButtonState, NavButtonModel's own fields and locals, and any remaining callers, and all of these still need a look. The Javadoc comments and the MIN_VALUE comment in SnapController must be updated to the new names. No test should see a behaviour difference. A test should pin down that bindNext drives forward visibility and bindPrevious drives back visibility, with variant 0 choosing the pressed drawables. It should also check that variant 0 lifecycle hooks leave the navigator untouched while other variants call through.